In the clips feed, thumbnail loading depends on whether a clip has a video path, not on whether it has a thumbnail. Clips with a video but no thumbnail trigger a pointless load, and clips with a thumbnail but no path show nothing. Thumbnails should load whenever a thumbnail exists.

In the adapter's bind logic I set the video URL from getPath() and the image URL from getThumbnail() on the holder. The guard in front of imageLoader.load(holder.getImageUrl()) checks getPath() for null or empty, even though it is the thumbnail that gets loaded. So an item with a path and no thumbnail calls load with a null or empty URL. An item with a thumbnail and no path never gets its image. The comment above the guard says the same wrong thing.

The fix is to test getThumbnail() for null and isEmpty(), since that is the value behind getImageUrl(), and to reword the comment to match. The RGB_565 config and the target view stay as they are. Tests should cover an item with a thumbnail but no path, which should load, and one with a path but a null or empty thumbnail, which should not. It also still needs a look what the image view shows in the skipped case, since a recycled holder may keep an old bitmap.